ReplaySelectionLambda, the combine lambda behind the replay provider and category selection, still calls the Kotlin standard library directly to unwrap a failed result at the start of each of its three cases. It also declares Function4 with explicit Object type arguments. Neighbouring coroutine bodies are moving off direct kotlin.ResultKt calls onto the app's own helpers. This class should follow the same convention, with no change in what any of the three cases computes.

ReplaySelectionLambda switches on caseIndex. Case 0 pairs the providers with whether the status provider equals the selected one. Case 1 reconciles the categories selection with the provider list. The default case bundles the providers and two sets into a Triple. Each branch begins by rethrowing a failure carried in the incoming result through ResultKt.throwOnFailure, and that call is the class's only reason to import kotlin.ResultKt. The coroutine bodies changed with it are dropping that import as well, and their generic Function declarations are going raw. ProviderCategoryLoader and LiveCategorySelectJob use AppHelpers.rethrowIfFailed, and AppHelpers is already imported here.

The plan is to swap the three calls for AppHelpers.rethrowIfFailed, drop the ResultKt import, and declare Function4 raw so the header matches its siblings. I am choosing rethrowIfFailed over AppHelpers.throwOnFailure, which ScrollStepper uses, because the two lambda-style siblings closest to this class use rethrowIfFailed. I still need to confirm that rethrowIfFailed rethrows exactly when the result is a failure and otherwise returns quietly. If it wrapped or swallowed the exception, each case would behave differently.

The raw Function4 only changes generics, so the invoke method should keep its erased Object signature. Callers that relied on the type arguments will probably need a look. The case bodies, including the unused coroutineSingletons locals, stay as they are. A test should feed each caseIndex both a successful result and a failure result. It should check that each failure surfaces as the same exception, and that each success gives the same pair, the same reconciled selection, or the same Triple of providers, owner set and query set as before.